RedstoneDiode casts the World argument to BlockAccess before passing it to isSidePowered, both in updateTick and in updateState. The cast is noise and hides intent. These calls should read cleanly and keep working exactly as they do now.

Right now updateTick and updateState both fetch the metadata and then call isSidePowered with world explicitly cast to BlockAccess. Since World is probably a BlockAccess (the cast compiles and the code runs), the cast is an upcast that Java does implicitly. Dropping it changes nothing at runtime. The one exception is an isSidePowered overload that takes World directly. Then the cast would be picking which overload runs, so I still need to check the declaration and any subclasses before I remove it.

Assuming there is a single isSidePowered(BlockAccess, ...) signature, I only change these two call sites. I leave hasPowerInput, the powered/unpowered swap and the isBlockPending scheduling untouched. There is no new behaviour to test. A clean compile plus the existing repeater and comparator behaviour staying the same covers it: the diode stays locked when side-powered and toggles when the input changes.